Player settings wires its click handlers through a local helper, bindClickAction, while the rest of the app is being moved onto one shared helper, setOnClickAction, from the briritec utils. Having several near-identical click helpers (bindClickAction, bindClick, setClickAction, _setOnClickListener and others) makes behaviour like click animation inconsistent and harder to maintain. The player settings screen should use the shared helper. Every button must behave as it does today: the apply-to-all toggle, the auto-skip switch, the open/close animations and the save action.

Today PlayerSettingsFragment imports bindClickAction from com.netease.filmlytv.utils and calls it on binding.b, j, l, d and e. Each call passes a boolean and a lambda. b, j, l and d pass false and e passes true. Elsewhere the old setClickAction was called with autoClickAnimation = true, so the boolean is probably the click-animation switch. I keep each flag exactly as it is, so the only thing that changes is which helper runs the handler. The sibling fragments in the same package, EmbyPlayListTabFragment and PlayerMeteredNetTipsFragment, are moving to setOnClickAction in the same way, so this follows that pattern.

I could leave bindClickAction in place as a thin alias, but that keeps a duplicate around, so I switch the call sites and the import directly. The first trap is in the handler for e. It bails out with return@bindClickAction when curPlay is null. That label comes from the name of the function the lambda is passed to, so it has to become return@setOnClickAction. Otherwise the file won't compile, or the early return breaks. I also need to check that setOnClickAction takes a trailing lambda of the same shape and runs it on the same thread, since the e handler goes on to normalizeSkipInfo and validateSkipRange. Whether bindClickAction can then be deleted depends on other callers in the project, which still needs a look.

A test should confirm that tapping b flips binding.a.isChecked, and that tapping j toggles autoSkipEnabled and swaps between ic_arrow_left and ic_arrow_right. l and d should still trigger handleAnimation(true) and handleAnimation(false). Tapping e with curPlay null should do nothing, and otherwise it should save only the auto-skip switch when the times are unchanged.